The UI test classes each carry their own copies of the same view-tree helpers. ListPageTest, SideMenuTest and SharingTest each have a way to find a view by its text, a way to find a view by type or predicate, a way to reach a custom list's rows, and a way to type into a dialog and press OK. The copies differ in small ways: some unwrap B4X wrappers and some do not, some compare text with equals and some with contentEquals. Each new test then copies one of them again. I want a single shared set of these helpers that every UI test uses, with each test's behaviour unchanged.

ListPageTest has its own recursive find(View, String). It returns the first TextView whose text matches and that isShown(). A second overload unwraps a B4XViewWrapper and calls the first. The class also has rows(customlistview), which walks base, then scroll view, then rows panel. It has enterInDialog and a findEdit that walks down to the first EditText. SideMenuTest repeats much of this under different names: find by text using toString().equals, find by Class, row(clv, i), and enter(text). SharingTest writes its predicates inline and passes getObject() by hand. All three do the same depth-first walk, and the copies have already begun to drift apart.

The cause is that AppTest, the base class all of these extend, offers click, press and dialog but nothing for walking the view tree. I plan to put one depth-first find(Object root, Predicate<View>) in AppTest. It accepts either a raw View or a B4XViewWrapper, so callers stop writing getObject(). On top of it I will add a hasText predicate, find by text, find by Class, rows, row(clv, i) and enterInDialog. enterInDialog will return whether the dialog closed, because ListPageTest relies on that result. SideMenuTest's enter returned nothing, so switching it over costs nothing.

One difference matters. ListPageTest's lookup also requires isShown(), because pages such as the search panel and the number picker keep hidden views with the same labels as visible ones. If the shared text finder required visibility, SharingTest's assertNull check for "שיתוף רשימה" would change meaning. If it did not, ListPageTest could click an invisible "סגור" or "אישור". So the base finder matches on text only, and ListPageTest keeps a small local shown(root, t) that combines hasText with View::isShown. I am giving it a different name rather than overloading find, so the two cannot be confused when the first argument is an Object.

Text matching changes slightly. SideMenuTest compared with getText().toString().equals. The shared predicate uses contentEquals on the CharSequence. For spanned text such as the red-highlighted "חלב" in search results, both compare only the characters, so the result should be the same. The root handling has one edge: find casts any non-wrapper root straight to View. Callers that currently pass page._root.getObject() can instead pass page._root directly, and a raw View still works. A return type of View means ListPageTest has to cast to TextView inside shown. The matches are always TextViews there, so the cast is safe.

Other places change along with this. ListPageTest loses its private find, rows, enterInDialog and findEdit, and its B4XViewWrapper import. openList uses row(page._mainclv, 0) instead of reaching into rows(...).getChildAt(0). The row(clv, String) helper stays local and now calls shown. SideMenuTest drops its copies and the imports they needed, and calls enterInDialog where it called enter. SharingTest drops its Predicate import and simplifies the text lookups to find(root, text). AppTest gains the ViewGroup, EditText, TextView, Predicate and customlistview imports. Other test classes may hold more copies and still need a look.

This is a refactor of test support, so nothing new needs to be asserted. The proof is that every existing test in the three classes keeps passing with the same assertions. In particular, the ListPageTest cases that click labels which also exist hidden, "סגור", "חזור" and "הוסף למאגר", must still hit the visible view. SideMenuTest's short-number case must still leave the dialog open, which checks that enterInDialog presses OK without closing the dialog on invalid input.